The internal reactive classes are typed against local observer, disposable and helper types rather than the real RxJava 3 interfaces, so they cannot be wired to standard RxJava 3 observers. The resume observer is one of these: it implements a local `Observer2` and hands that type downstream. It should implement RxJava 3's `Observer` and use RxJava's `Disposable`, `DisposableHelper` and `HalfSerializer`, with no change in behaviour. Then it interoperates directly with RxJava 3 streams.

Today `ResumeObserver` extends a raw `AtomicReference` and implements `Observer2`. On `onNext` it disposes itself, disposes `state.upstream` and reads `state.observer` as an `Observer2`. On `onError` it disposes upstream and passes the error to `HalfSerializer.onError` with the state and its `ErrorTerminator`. On `onComplete` it disposes upstream and, only when `state.getAndIncrement()` returns 0, calls `tryTerminateTo` on the downstream. None of this logic needs to change. The problem is only the types: `Observer2` is an unclear local interface, not RxJava 3's `io.reactivex.rxjava3.core.Observer`.

I will declare the class as implementing `Observer` and type the local `observer2` variables as `Observer`. I will also import `Disposable`, `DisposableHelper` and `HalfSerializer` from RxJava 3. I could keep `Observer2` and add an adapter around it, but that wraps every signal and keeps two parallel abstractions. Related classes in this package are already moving to `SingleObserver`, `Disposable` and `RxJavaPlugins`, so switching to the library types directly is the consistent choice. `ErrorTerminator` and `ResumeState` stay as they are. `ResumeState.observer` probably needs retyping to `Observer`, and that still needs a look. `tryTerminateTo` and `HalfSerializer.onError` must accept an RxJava 3 `Observer`.

The ordering must stay exactly the same. Upstream is disposed before downstream is signalled. The `getAndIncrement() == 0` guard on `onComplete` means only the first terminal signal reaches downstream. A test should check three things with a plain RxJava 3 observer: `onNext` and `onComplete` terminate downstream and dispose upstream, `onError` delivers the error once, and a repeated terminal signal after the first is not forwarded.